Cached photos never load when the app runs in the desktop host (Robolectric on a plain JVM). The image loader's cache read fails there while the same file reads fine on a device. Cached pictures should decode identically on both, so worker-thread image code can be exercised off-device.

In ReadImageTask, when the md5-named file exists under the cache's photo directory, the code calls BitmapFactory.decodeFile on its absolute path. It then posts the result to the handler wrapped in an ImageDeliverTask. decodeFile opens and closes the file itself through libcore, and that close fails under Robolectric on a desktop JVM. So this branch is the part that breaks in the host. The adapter's banner loader and FormDAO's sampling code use the same call.

Rather than special-casing the host, I route all of these through one shared helper, BitmapFiles.decodeFile(path, options). It opens a FileInputStream, hands it to BitmapFactory.decodeStream, and closes the stream itself. Here I pass null options, as before. An IOException yields null, matching decodeFile's "null when unreadable" contract, so ImageDeliverTask still receives null on failure. The BitmapFactory import can go from this file. A test should show that a cached file decodes to a non-null Bitmap in the host, and that an unreadable path yields null.